In FieldsCard, the callback fired when a field's option is picked is named onNoteChange. That name says "note" when it carries any option selection, so it misleads readers and callers. Give the parameter a name that matches its child's onOptionSelect and what it actually does.

FieldsCard takes a callback called onNoteChange of type (String, String) -> Unit. It uses it only to wire each row's onOptionSelect, passing field.key and the chosen value. So the parameter is really an option-selection handler, and "note" probably comes from an earlier, narrower use. That mismatch makes the call site confusing next to onTextChange and onDurationChange, which are named for what they carry. I'm renaming the parameter to onOptionSelect so it lines up with the child lambda's name, and the behaviour stays exactly the same.

I'm not adding a new callback or merging it with onTextChange, because the separate kinds of event are worth keeping. FieldsCard is private, so the only callers are probably in this same file. Any call that passes onNoteChange by name still needs a look and an update. A simple compile check is enough to confirm nothing else depends on the old name.